In the streaming OCO order row, the estimated profit and loss labels are drawn with the P/L suffix turned on, unlike a plain P/L value. They should show the value, colored and formatted to the symbol's book decimal digits, without that suffix, so the estimates read like other P/L figures.

In OrderStreamingOCORow, when a profit or loss leg is enabled and has a value, I compute the estimate from pips, quantity and NGMath.pow10r(-symbol.bookDecimalDigits). I then call setPL on estimatedProfitLabel or estimatedLossLabel with useSuffix = true. That flag is the only difference from a plain setPL call, so it is what adds the suffix to these two labels. The fix is to drop the argument and rely on setPL's default. Since no other file changes, I still need to check that setPL's default leaves the suffix off. Keeping the flag and setting it to false would also work, but it adds noise.

The disabled or empty branches stay as they are. They set illegalValueString and call resetPL, so earlier styling is still cleared. A test should check that an enabled leg renders without the suffix, that the loss value stays negative, and that a disabled leg still resets.